On the signed-in user's recommendation feed, the first tab of home, long-pressing the home tab in the bottom navigation does nothing. Other home screens jump back to the top on that gesture, so someone who has scrolled deep into the feed has to fling all the way back up by hand. The feed should go back to its top when the home tab is long-pressed while it is showing. A tab that is not currently showing should not react.

The recommendation screen does not know whether its tab is the one showing. It only gets the event callback, the placeholders and the view model. Its list lives in the internal SearchBar composable, which today only watches for the end of the list to load more. The natural route is a scroll-to-top request that runs through the view model. The home tab's scroll-to-top sends `BannerEvent.OnDismiss` through the existing `HomeActionHandler`, and that probably sets the state's `loading` flag, which I reuse as the request flag. SearchBar then runs `ScrollToTopAnimation` on its `listState` while `state.loading.value` is true and clears the flag when it ends.

I am not scrolling the list directly from the tab handler. The list state is owned down inside SearchBar, and routing through state keeps the request alive across recomposition. To react only when this tab is showing, I add an `active: () -> Boolean` parameter, pass it to the shared `ScrollToTopEffect`, and have `TabContent` pass its `active` through. It is a lambda so the screen reads it lazily and avoids needless recomposition. I still need to check whether `loading` is used for anything else in that state. If it is, reusing it could cause a scroll at the wrong moment.

The test extends the recommend-tab test. It scrolls the visible list by 100, waits until the vertical scroll range is above zero, long-clicks `navigation_home`, and waits for the range to return to zero.